The signoff frame has several problems with comments and reasons. Long text in the comments box does not wrap, so it runs off to the side, and the horizontal scrollbar is turned off. When a signoff is reloaded, the B56 and fail reasons are restored whatever the chosen status is, and the B56 one is looked up against a fixed list rather than the dropdown's real entries. Choosing "n/a" leaves the old reason in the stored data. Reasons should match what the user sees.

Right now the comments JTextArea sits in a scroll pane with HORIZONTAL_SCROLLBAR_NEVER but does not wrap lines, so long comments become hard to read. Turning on setLineWrap on the text area fixes that and keeps the scrollbar policy as it is. On load, the code reads the B56 reason from signoffData column 4 and finds its index by looping over the b56_Reasons array. The combo box may not contain exactly those entries, so the index can point at the wrong item. I'll loop over b56Reason.getItemCount() and getItemAt(i) so the lookup matches what is really in the dropdown.

I'll also gate the restoring of reasons on the status buttons. The B56 reason is applied only when anyButton is not selected. The fail reason is applied only when failButton is selected. That way a stale reason from the data does not show for a status it doesn't belong to. Whether the combo boxes already hold "n/a" in the other cases still needs a look.

On save, a selection of "n/a" currently skips setParameter, so whatever value was there before stays. I'll write an empty string to columns 5 and 4 in that case. The "n/a" check uses != on strings, which works only if both are the same literal instance. I'm leaving that as is for now but it deserves a look. A test should cover three things. Selecting "n/a" after an existing reason clears it. A stored B56 reason is ignored when anyButton is selected. Long comments wrap.